The seed family's table load now reaches the tests the way the app stores a family load, so the seeded water purifier (type 101) is present. The message-settings test assumes the home has no purifier, so its claim that the drink-water switch and its row are hidden no longer holds. The test should state and build the home it checks.

HomeData.signInAndLoad now saves each table with a null uid, the way ServerResponseHandler saves a family's load, so each row keeps its own uid. The seed's rows all come through now: the security modes, the bedroom's light group, more devices on the home page. Among them is a purifier, device d0000000000000000000000000000020, which is probably the type-101 one. MessageSettingActivity shows the drink-water switch and its row when a purifier exists. So drinkWaterSwitchIsHiddenWithItsRowWithoutAPurifier's premise is gone, and its assertFalse on R.id.onOffButton being shown would probably fail.

I keep the case rather than drop it. After signing in and loading, I remove that one device with DeviceDao.getInstance().deleteDevice before building the activity. This mirrors how the other tests now lean on the seed rather than hand-built rows. The doc comment should say that the seed's purifier is removed. The test still checks that onOffButton is not shown. A companion case where the purifier stays and the switch shows would be worth adding later.